When an app asks the Letv account SDK for an access token and authorization fails, the app never hears about it, because the failure broadcast only reaches apps that asked for an auth code. Token callers should get a failure result, with "no permission" kept distinct from a generic failure.

In AccountAuthSdkReceiver's failure branch, the code reports only through LetvAccountAuthSDK.mGetAuthCodeCallback, sending AUTHORIZE_FAIL with an empty code. If that callback is null, it just logs that mGetAuthCodeCallback is null and stops. A caller that registered mGetAccessTokenCallback gets nothing back, so its flow probably hangs waiting for a result. The fix is to add another arm: when the auth-code callback is absent but the access-token callback is set, call onAccessTokenGot with empty strings for the token fields. The result passes APP_NO_PERMISSION through when errorcode equals it and otherwise collapses to AUTHORIZE_FAIL, so callers can tell the two apart.

The auth-code callback keeps priority, so code-flow behaviour does not change. The log line stays for when neither callback is set. It still needs a look whether the access-token callback should be cleared after it is called, as the code path may do elsewhere. A test should drive a failure broadcast with only the token callback registered and check both error codes.